The topic list still sends users to the old topic and news-detail screens. The rest of the app now uses the revamped 2022 single-topic and news-detail screens, so a tap on a topic card or a story in this list should open those instead. Otherwise users land on outdated screens, and the referral source for the news-detail screen goes unrecorded.

Right now TopicListAdapter imports NewsDetailsActivity and TopicsActivity from the old view.activities package. A tap on a features cell calls TopicsActivity.start with the context, the topic's features id, the adapter's category and Reference.DEFAULT. A tap on a TopicNewsViewHolder builds a one-item list holding only that story's id and calls the old NewsDetailsActivity.start with the id, that list and the category. I'm switching both to the revamp2022 screens. SingleTopicFragment exposes its launcher through a Kotlin companion, so Java calls it as SingleTopicFragment.Companion.start with the same four arguments. The new NewsDetailsActivity.start also takes a Reference. Reference.DEFAULT fits, since this list is the regular entry path and the topic launch here already uses DEFAULT.

TopicWidgetAdapter gets the same swap, keeping its TOPIC_TRACKER category and Reference.PROMO. The topic fragments are also moving their ad lookups from Banner constants to AdType. That is separate from this adapter, but it lands together. I should still check whether anything else calls the old TopicsActivity or the old NewsDetailsActivity start signature. For a test, I'd pin down that a topic tap starts the new single-topic screen with the right features id and category, and that a news tap passes the single-item list plus Reference.DEFAULT.